The chat screen base class, AChatActivity, does not build. Its imports point at packages and classes that are unclear or wrong: single-letter packages for the reactive timer and schedulers, and bare packages for events, presenters, resources, listeners and utilities. It also uses the wrong names for the image, event-posting and broadcast-action helpers. Please make every reference resolve to the real project and library classes so the activity compiles again. Behaviour must not change: the same broadcasts are sent and handled, messages are still posted, and work is scheduled on the same threads as before.

Right now AChatActivity imports things such as dc.z, ed.b_2 and gc.a_2, plus event.ReopenChatEvent, presenter.RecordAudioView, recordview.RecordAudioViewImpl, res.DrawableRes, listener.ItemClickListener, audio.AudioRecorder, askey.KeyManagerHolder, display.UserNameUtils and codec.CommonStrings. It is unclear what most of those packages are meant to be. The call sites make the intent plain, though. z.timer(13L, TimeUnit.MILLISECONDS, b_2.io()).observeOn(a_2.mainThread()) can only be an RxJava timer on the io scheduler with results delivered on the Android main thread. The same pair, b_2.io() and a_2.mainThread(), also wraps the card recognition call from AkeyChatUtils.recogniseCardInfo.

So the fix is to point each reference at its real home. The Rx calls become Observable, Schedulers and AndroidSchedulers from io.reactivex. The events move under ak.im.event. The views move under ak.im.ui.view. ActivityCallback and ItemClickListener move to ak.im.listener, AudioSendTarget to ak.im.blue.intface and SecurityListener to app.presenter.view. The resource classes go to ak.im.res, the AudioRecorder presenter to ak.presenter, KeyManagerHolder to ak.im.modules.akey, and UserNameUtils and CommonStrings to ak.im.utils. ConnectionService is the project's own service in ak.im.service, not an aidl stub. Three helpers also need their proper class names: image work goes through ImageUtil rather than ImageUtils, EventBus posting goes through EventBusUtils.sendEvent rather than EventSender, and the intent action strings come from ActionConstants rather than AppConstants. NewBroadcastActivity and VoteDetailActivity get the same treatment, so I'm following the mapping they use rather than inventing one.

One alternative the code suggests is keeping the unclear packages and adding thin aliases or wrapper classes under those names. I won't do that. It would keep two names for every helper and hide the real dependency on RxJava. Another option is to leave this activity on AppConstants, since ak.im.res.AppConstants is still imported elsewhere in the project. But the broadcast action names used here belong with ActionConstants, and sibling activities reading their actions from there keeps senders and receivers consistent.

The edge case I care about is broadcast wiring. securityReceiver filters on rosterDeletedAction, unstableChatCallStateAction and aukeyStatusUpdateAction, and it also sends showToastAction. chatReceiver filters on sendMessageResultAction, newCtrlMessageAction, positioningMsgAction, recvDestroyMsgDelAction and recvDestroyUnstableDelAction, and the activity broadcasts sendMessageAction. Each of these must resolve to the same string on the new constants class that senders and other receivers use. Otherwise the code compiles but silently stops reacting, so that needs a look per constant.

The handler logic itself stays untouched. That includes the null check on the unstable call info, the jid and key matching before the chat closes, and the 13 ms settle delay before scrollToChildPosition. ImageUtil must expose readBitmapSize, getVideoThumbnail and saveImage with the same signatures. EventBusUtils.sendEvent must still post ReceivedMessage at every save site: the unstable save, the update, the text, file, video and audio sends.

For tests, the first bar is that the module compiles with no stale imports left. Beyond that, I'd check a few behaviours. Each registered filter should match the action strings the service broadcasts, and a sendMessageResultAction intent carrying a message should reach the result handler. Sending an unstable message should post exactly one ReceivedMessage event. The delayed scroll callback should run on the main thread. A video thumbnail should still be generated and saved when the given thumbnail path is invalid.